The environment switch listener passes a bare `1` as the toast duration in both of its toasts: the one shown when switching environments and the "already in this environment" one. Readers must know that 1 means a long toast. The duration should be stated by its named meaning so intent is obvious and consistent.

In `EnvironmentSwitchListener`'s click handling, both `Toast.makeText` calls take the literal `1` as their duration. The first is the notice that the app is switching to the chosen `Environment` and will restart. The second says the user is already in `currentEnv`. The value is correct, because `Toast.LENGTH_LONG` is 1, but nothing at the call site says so. Elsewhere the codebase has the same habit with magic numbers for SharedPreferences modes and layout direction. It is being cleaned up in the same pass, and the order item toast there even needed a comment to explain the `1`.

I will pass `Toast.LENGTH_LONG` in both places. The behaviour stays identical because the constant's value is the same, so the ordering of clearing the token, saving the key and recreating the activity after 1000 ms is untouched. No wrapper helper is needed for two call sites. There is nothing meaningful to test beyond confirming both toasts still display long.